The app information settings view model is hard to read and maintain because it depends on short, unclear names: the `ud.b_2` subject type, the `x_2` wrapper, the `A(td.a_2.c)` call and the `d(...)` emit call. None of them says what it does. I want this view model, and the related repositories and use cases, to use the standard RxJava and lifecycle APIs under their usual names. The main point is that anyone can see how `isUpdating` and `boxesLiveData` behave. Runtime behaviour must not change.

Today `isUpdating` is created as a `b_2<Boolean>`. Each of the four suspend update functions calls `isUpdating.d(true)` in its `finally` block, so it signals after every attempt, whether it succeeds or fails. `boxesLiveData` lazily builds its value as `x_2(toPagingFlow(mQTTUseCase.observeBeaconCount().A(td.a_2.c)))`. The logic is simple, but nobody can check it without looking up what each short name resolves to. The other pieces I'm working on have the same problem: `BeaconUseCaseImpl`, `FieldRepository` and `BeaconRepositoryImpl` refer to schedulers, disposables, subjects and Kotlin lambdas by names like `wc.s_2`, `yc.b_2` and `le.k_2`.

Before I rename anything, I need to confirm what each name is. `b_2` from `ud` is probably a `PublishSubject`, since its sibling `ud.a_2` serves as the behavior subject in `BeaconRepositoryImpl`. That distinction matters: a behavior subject replays its last value and a publish subject does not. If I picked the wrong one, late subscribers would start seeing a stale `true`. `d` is the emit call, so it becomes `onNext`. `A` with `td.a_2.c` should be `subscribeOn` with the IO scheduler. I must not turn it into `observeOn`, because that would move the beacon count subscription work back onto the calling thread. `x_2` looks like the lifecycle conversion to LiveData, so I'll use the `toLiveData` extension on the `toPagingFlow` result.

I considered keeping the short names and adding comments or import aliases. That would still leave two vocabularies in the code, so I'm switching to the real library names directly. The emit in `finally` stays as it is, including on failure. A test should check that each update function pushes `true` through `isUpdating` whether the use case throws or not. It should also check that `boxesLiveData` still delivers paged beacon counts, and that the project compiles against the standard RxJava and lifecycle artifacts.